The OXXO report code uses names that mislead readers. The client id is split into values called "sucursal" and "serie", but the service request names the second one a customer id (pCte_id). The failure callback calls its number "lengthLong", yet callers pass a 4000 ms duration, not a Toast flag. Other names, such as params1, linearLayoutParams1, sampleEnvelope and intY, say nothing about what they hold. I want clear, consistent names across the view, presenter, interactor and web-service class, so the report flow is easier to follow. Behaviour must stay exactly the same.

Today the fragment reads the client id from SingletonSession into a variable oddly named getClientID. If the id has at least two characters, the first two go into "sucursal" and the rest into "serie". Otherwise both stay empty. The pair then goes through OxxoReportPresenter and OxxoReportInteractor into WsOxxoReportMethods.WsOxxoReports. There the request carries a pCte_id property, so the second part is really the customer id, and the first two characters are probably the chain ("cadena") prefix. Renaming the pair to cadena and cteId makes the names match what the service receives. Because the pair passes through several layers, I rename it in every signature that carries it: the presenter and interactor interfaces, their implementations, the private getReportOb, and the class comment on OxxoReportInteractorImpl that names the two values.

The failure callback has the same kind of problem. OnGetOxxoReportListener.onFail, OxxoReportView.onFail and the presenter all call the int "lengthLong". The interactor passes 4000, and the fragment hands it straight to messages().SystemToast. It is a duration, so "duration" is the honest name. I could change the value to a named constant instead. But that would add something new, and this work is only about names. The number itself stays as it is.

In the fragment I also rename params1 to tableParams, linearLayoutParams1 to textParams and getClientID to clientId. I drop the (LinearLayout) cast on root.findViewById(R.id.llMain). That relies on the generic findViewById, so I need to confirm that the project's compile SDK or support library provides it. Otherwise the cast has to stay. In WsOxxoReportMethods I rename sampleEnvelope to envelope. I also fold intY into a literal start index of 1 in the loop, which sits next to the existing comment saying property 0 is id_respuesta. The loop bound, entI <= getPropertyCount() - 1, does not change. In getReportOb the two throwaway locals become one onNext call on a new WsOxxoReportMethods. The same exceptions still reach the catch block and turn into onError.

None of this should change behaviour, so the edge cases only need to keep working as before. A client id shorter than two characters still sends two empty strings. An id of exactly two characters gives that prefix and an empty cteId, since substring(2) returns "". The 305000 ms transport timeout, the id_respuesta parsing with its -3 path, and the empty list when only id_respuesta comes back all stay untouched. The mContext null guard before building views also stays. Nothing else should call these methods with positional meaning, but I'll search the project for other implementers of OxxoReportView or callers of getOxxoReport. Renaming Java parameters doesn't break callers, but a stale Javadoc or comment elsewhere would still mislead.

A test should fix the current behaviour in place. The fragment should pass "04" and "12345" to the presenter for "0412345", and two empty strings for "0". The presenter should call showProgress before delegating with the same two strings. On failure it should hide progress and forward the message and 4000 unchanged. On the web-service side, a parsed response with N properties should yield N-1 ObjOxxoPayDetail entries, starting at index 1.